The client has two separate helpers that run an interface's onLoad component scripts once the interface is loaded. The base-window, login, lobby and sub-interface open paths should all go through one shared helper on Component, and the duplicate on Static683 should go away.

Static683.runInterfaceOnLoadScripts loads the interface through InterfaceManager.loadInterface and returns early if that fails. Otherwise it takes the components from Interface.peekComponents, and for each non-null component with an onLoadScript it builds a HookRequest and passes it to CS2Executor.executeHookInner. Component.runScriptsIfLoaded(interfaceId, null) already exists and is meant to do the same thing, so two copies of this logic can drift apart. I route SubInterfaceOpener, LoginScreenEntry and LobbyEntry to Component.runScriptsIfLoaded with a null second argument, and I add the Component import where one is missing. Then I delete the Static683 helper along with its now-unused CS2Executor and HookRequest imports.

I still need to check that runScriptsIfLoaded with null matches the old behaviour. It should skip null components and components without scripts, keep component order, and do nothing when the interface isn't loaded. Separately, MainLogicStepTransition moves to ClientStartup.preparePlayer with Client.ENTITY_DEFAULTS for the login step. A test should confirm that opening the base window and sub-interfaces still fires each onLoad script once, in component order, and fires none when loading fails.